The shared list view holder's generic view lookup is being simplified so that it returns a plain View rather than taking a type argument. This fragment's device-selection adapters still pass an explicit View type argument when they fetch the offline overlay and the selection highlight, so they will no longer build. They need to use the simplified lookup while keeping the same highlighting and offline behaviour for the device tiles.

In this fragment, the adapter for unselected devices and the adapter for selected slots both call holder.getView<View>(...) for R.id.viewOffline, and the unselected adapter also calls it for R.id.viewSelected. The type argument is always View, and the results are only used through View members such as setVisibility, so the generic parameter does nothing here. Once the holder's getView stops being generic, which is probably the change in the holder class, these explicit type arguments become compile errors. Typed lookups such as getImageView and getTextView are a separate path and stay as they are.

The fix is to drop the type argument at each of these call sites and leave everything else unchanged. I won't add casts, because the code only needs View behaviour. I'll still check how imageBg is used later in both adapters. If anything needs a narrower type than View, that call site should switch to a typed accessor instead. I also need to search the rest of the project for other getView<...> callers, because any of them will break in the same way. A test, or a quick manual check, should confirm two things. The current pick shows viewSelected and the other devices hide it, with the right name colour depending on pendingSync. The offline overlay behaves as before in both the unselected list and the TYPE_SELECT slots.